Patients cannot leave Gold from inside the app: there is no way to cancel the Gold free trial or the paid Gold 99 subscription. Checkout also has no LazyPay option. A patient should be able to start a LazyPay payment, confirm it with the OTP they receive, and ask for the OTP to be sent again. The app's main service client needs to reach these backend operations so the Gold and payment screens can offer these choices, instead of sending patients to support or another payment method.

DARetrofitService is the Retrofit interface behind most patient-side calls. It ends with the event-log call, which takes a full @Url with a default value. Nothing in it covers cancelling Gold or LazyPay. I will add five POST methods that return Call, the same as the rest of this interface. The lab store's APIInterface uses Observable, but these callers will probably be callback-based screens, so I keep to this service's style. The cancellation paths are quatevio/package/cancelFreeTrial and quatevio/package/cancelSubscription. The LazyPay paths are lazyPay/initiate, lazyPay/pay and lazyPay/resendOtp. All of them are relative, so they resolve against the base URL this service is built with. I still need to check that the LazyPay routes, which have no quatevio prefix, are served from that same host.

The two cancellations send different bodies: the trial needs only the patient, while the subscription also needs the package. Both share one response type. For LazyPay, initiate takes the eligibility id, the patient and a language code (2 for Hindi, 1 for anything else). It returns success 1 and the lazyPayRecordId that the OTP step pays against. Pay and resend reuse one input type, and resend leaves otp unset. Gson probably drops null fields, but I should confirm that the backend accepts the body with or without that field. Pay error bodies have the same shape and carry the message shown to the patient, so the caller has to parse errorBody and not treat every non-2xx response as a generic failure.

The model classes, including the goldforonemonth ones I import, and the screens that call these methods go in alongside this. A test against a mock server should check each path, that each request is a POST, the JSON field names (eligibilityId, lazyPayRecordId, otp, languageCode), and that a pay error body still yields its message.